Vinyl releases get track totals per side, not per disc. On a two-LP release, A1, A2, B1 show totals of 2, 2 and 1, though B continues A's numbering on the same disc. Totals should count every track on the disc, matching CD releases, and headings inside or between discs must not throw off the numbering or totals of later discs.

Today the vinyl branch of DiscogsTrackOffsetMapper closes a group whenever the side letter changes, so each side gets its own total. Since nextDiscNo already tracks disc changes (C, E, G and so on), I want to close the group on a disc change instead, keeping a discNo to compare against. That gives A1, A2, B1 a total of 3. The class comment and the inline comment about per-side totals need to say per disc. Both branches also start lastEmptyOffset at 0, which matches offset 0 even when no heading has been seen. I'll start it at -1. In the CD branch, discOffset is set to 1 when the boundary index is a heading but otherwise keeps the value from the previous disc. It should restart at 0 there, so headings on one disc don't shift the next.

Tests should pin down the two-LP layout with all six tracks at /3. They should also cover a heading inside side A, which should map to null without disturbing totals of 3 and 2. For CD, they should cover a blank heading between CD1 and CD2 entries, where both discs still total 2.